The referral invite list in the app binds its rows with data of the wrong type. The adapter and its diffing work with user feed items, but the bonus row binding still expects a profile name. The rows should accept and display the same feed item type the list supplies, so referral rows bind without a cast failure.

Right now BonusItemBinding holds its itemData as a ProfileName. setVariable casts whatever arrives for variable id 4 to ProfileName, and executeBindings reads the title initials from it. The referral invite adapter is moving to UserFeedItem. Its diff callback compares by getId() and by equals, and its view holder's onSafeBind passes a UserFeedItem into variable 4. Once that happens, the cast in setVariable would throw. So the binding's field type, the cast and the local in executeBindings all have to become UserFeedItem. The dirty-flag handling stays as it is. The local is still called profileName; renaming it is optional.

I'm changing the binding rather than converting items in the holder, because the holder already hands over the raw item. That also keeps a single type from the diff layer through to the view. The title code reads fields from itemData, so I still need to confirm UserFeedItem exposes whatever the initials use, and check the base class's declared field type. A test should bind a UserFeedItem through variable 4 and check the title text. It should also check that setVariable returns true only for id 4.